The block-breaking in our tests doesn't match how the server breaks a block for a player. Each test does it differently: some pass no tile entity, some pass an empty tool whatever is in hand, and some skip the destroy callback. That means drop tests, like the ninja sign dropping both signs, don't show real behaviour. I want every test to break blocks the same faithful way and collect what falls.

Right now this test class has a private breakBlock helper. It asserts that removedByPlayer returns true, then calls func_180657_a with a null tile entity and ItemStack.field_190927_a as the tool. It never calls func_176206_d. It then sweeps EntityItems out of world.field_72996_f. FurnitureBlockTest, CampfireBlockTest, NinjaBlockTest and NinjaLeavesTest each carry their own version with small differences. Those differences are why a block whose drop depends on its tile entity, the held tool, or the destroy callback can pass in one test and behave differently in real play. I'm putting one shared LoadedMod.breakBlock(world, pos, player) next to a LoadedMod.pickUp(world). It reads the tile entity before removal, copies the player's main-hand stack as the tool, calls func_176206_d, then func_180657_a, and returns the picked-up stacks. I prefer that to patching each local copy, because the copies would drift apart again.

In this class the player's main hand is already asserted empty, so the tool stays empty. The real sign tile is now passed instead of null. The explicit removedByPlayer assertion goes away, but the check that there are two drops, both signItem, still pins the result. After deleting the private method, the ArrayList, Entity, EntityItem and IBlockState imports may be unused here, and they still need a look. A new anvil test should also confirm that a worn anvil's drop keeps its damage when it is placed again.